When a view is laid out with a zero width and a nonzero fixed height, the layout-scaling helper in AppHelper cannot scale the height. It gets that factor from the width, and with no width there is nothing to derive it from. The height should still scale by the same screen factor every other dimension gets, so such views keep their intended size instead of failing.

In applyLayoutScale, a fixed height (not -1 or -2) takes the width's scale factor: height becomes (height * width) / originalWidth, and a zero height falls back to sameSize. Nothing guards against originalWidth being zero. A zero width with a nonzero height therefore divides an int by zero, which would throw rather than produce a size. The factor the width would have contributed is just baseWidth/1280, so when originalWidth is zero I apply that factor directly as (baseWidth * height) / 1280. I multiply before dividing so integer truncation only happens once. I considered reusing sameSize or leaving the height unscaled, but either would make the same height come out a different size depending on whether the width happens to be zero. I also rewrite the comment to describe this case.

The test should pin that consistency down. With baseWidth set to 1920, a height of 100 beside a width of 200 scales to 150. The same height beside a zero width must also give 150, and the zero width must stay 0. The test builds a plain View with MarginLayoutParams. It saves the shared singleton's baseWidth before the calls and restores it afterwards so other tests are unaffected.